The analytics tagging helper's click-tracking methods are being renamed, and the OTP screen's observer has to keep up. The resend SMS/email OTP button must still be tracked with its element name, tracking tag and formatted page name. The error dialog's dismiss listener currently has an unclear name, so it is hard to see what handles the dismissal. Wanted: the same analytics data for resend clicks under the new naming, and an error dialog that still hands control back to the fragment through a clearly named listener.

When a resend succeeds, the observer picks a tracking tag in `str`. For the forgot-password flow that tag depends on `isMobile()`. It then calls `AATaggingUtils.trackButtonClick` with three arguments: `btnReSendSmsOtp` or `btnResendEmailOtp`, the tag, and `pageNameFormatted`. After that it refocuses `otpInput`, calls `onOtpRequested()` and starts the resend timer. In the error branch it calls `trackErrorAnalytics(str)` and then `showConfirmDialog`, passing the default alert title, the OK button text, `null`, and an instance of `OnboardingSMSEmailOtpFragment$5` built from the fragment.

Elsewhere the helper's vocabulary is changing. The two-argument `trackClick` becomes `trackButtonClick`, `trackPageState` becomes `setPageAndFormParams`, and `trackError` becomes `trackFormErrorMessage`. Once `trackButtonClick` means the two-argument form, the three-argument call that also carries a page name should use its own name. I'll call it `trackButtonClickWithPage`. I prefer that to a same-name overload with two and three strings, because a call missing one string would then still compile and silently record no page. The arguments and their order stay the same, so the recorded data doesn't change. The unclearly named `$5` listener becomes `OnboardingSMSEmailOtpFragmentDialogListener`, constructed from the fragment exactly as before. Its dismiss behaviour has to match, so I need to check that the class exists with that constructor.

Other callers of the three-argument click method probably need the same switch, and the helper itself needs the renamed methods. I still need to look for leftover references to `$5`. Tests should check that a resend records the right element name for mobile versus email, together with the chosen tag and page name. They should also check that the focus, OTP-requested and timer steps still run, and that dismissing the error dialog reaches the fragment's handler.